Saved bill entries can no longer be handled as requests. The record base now keeps the id and status under new names and writes its header through a differently named method. Code that tracks a pending request (the session, the resend path, the reply handler) wants to read and set the year, month, day, time, session key, owner, card suffix, card type, result code and retry count on an entry. It also wants a reference it can resend by. That reference is currently never saved, so it comes back null after a reload. Entries should carry these values again and survive a write and read unchanged.

Right now RecordEntry overrides encode(), calling super.encode() and then appending source account, target account, label, amount and status. populateFields writes element 0 into index and element 1 into kind, then fills name, value and unit from elements 2 to 4. getStatus and setStatus work on status2. getReference returns a reference field, but no field list writes or reads it. The comment on encode() says so: reference, description and note are not written. So a reloaded entry always has a null reference.

The record base has changed under this class. It now has recordId and status, and its header writer is encodeHeader(), which gives id and status with no trailing comma. BillRecord probably sits on it now, so index, kind and encode() from the superclass probably no longer resolve here. The request-handling code also expects request-style accessors on an entry. In RequestRecord the fields are in the order id, status, then the name, value, unit, currency, type and label slots. UserSession reads year and month straight from the raw bytes, and that only works if an entry keeps them at the same positions.

I don't want to add a second set of dedicated fields, or reshuffle the text layout to hold them. That would break records already in the store, and it would move year and month away from the positions UserSession depends on. Instead I map the request meanings onto the slots that are already written. The type code goes in status (getBillType). Year, month, day and time go in name, value, unit and currency. The session key goes in type. Owner and card suffix go in sourceAccount and targetAccount. Status and card type both go in label. The result code goes in amount, and the retry count in status2. Callers use the response-code, status-code, key and account-type spellings for those same slots, so I give them aliases rather than change every call site. The header order then reads: id, type code, year, month, day, time, session key, owner, card suffix, status (W, S, F, SF or IF), result code, retry count. I'll document that in the class comment. encode() becomes encodeHeader() and chains to super.encodeHeader(). populateFields assigns recordId and status.

For the reference, I drop the unsaved field and return String.valueOf(recordId). The id is always stored, and a resend names the request by it. One edge case: a record that hasn't been saved yet still has recordId -1, so its reference would read "-1" until RecordStoreHelper.save assigns the next id. That matters if a resend is ever built before the save. getStatus moves from status2 to label, because label is the slot that holds W/S/F and is written at position 9. status2 now means retry count.

Other places still need a look. Subclasses of RecordEntry that override or call encode() have to move to encodeHeader(). Anything that called setStatus expecting the old status2 slot, or that filled the reference field directly, needs checking. So does setMessage, which clears the session key through type. Its name is unclear, but callers seem to rely on it.

A test should save an entry with every header value set, read it back, and check that each getter returns what was set. It should check that year and month sit at token positions 2 and 3. It should check that getReference equals the stored record id once the entry is saved, and that status and retry count don't overwrite each other.